The welcome screen base activity uses misleading names. The field holding the welcome fragment and the method that shows it are named after something else ("moduleBaseFragment" and "showOppoView"). Anyone reading the class cannot easily tell that these refer to the welcome fragment that is added on startup and that receives permission results. Please rename them so they describe what they actually are. Behaviour must stay exactly the same.

BaseWelcomActivity keeps a private SplashNavFragment field called moduleBaseFragment. A private method, showOppoView, assigns a new WelcomeFragment to that field, adds it to the container at getContentViewId() with commitAllowingStateLoss, and makes getContentView() visible. onCreate calls this method when showView() returns true. onRequestPermissionsResult forwards to the fragment's onPermissionResult when the field is non-null. Neither name says what the thing is, and "Oppo" is unclear in this context. I'll rename the field to welcomeFragment and the method to showWelcomeFragment. That matches the WelcomeFragment actually created and the action the method performs.

I'm keeping the field's declared type as SplashNavFragment. onPermissionResult is called through that type, so narrowing it isn't needed for a rename. Both members are private, so the only references should be inside this class: the onCreate call site and the null check and forwarding in onRequestPermissionsResult. I'll still search the project in case anything reaches them by name through reflection. The fragment tag and the TAG constant stay untouched. Since this is purely a rename, no new test is needed. Any existing check should still show that the fragment is added when showView() is true and that permission results still reach it.